In the message dialog, the image shown for a promotion has its own tap behaviour, which does not match the positive button. Tapping the image should follow the same link as the positive button, so users get one consistent action. The negative button should keep dismissing the dialog and calling its listener.

The dialog's image view currently gets its own click handler, an ImageClickListener built from the builder and the dialog. The name ImageClickListener now probably belongs to the wedding series adapter's image viewer, which takes an adapter and an index, so its role for the dialog is unclear. ShareDialogClickListener already does what the image should do. It reads the link from the params' third text, opens it through DeepLinkRouter when it is non-empty, dismisses the dialog and then calls the positive listener. So I attach that listener to the image rather than keeping a separate handler. Either tap target then behaves the same way.

The negative button uses NegativeClickListener, a single-use class. I replace it with an inline lambda that dismisses the dialog and then calls getParams(this).getNegativeListener() when it is not null. The order of dismiss and callback, and the null guard, need to stay exactly as they are.

A test should pin down three things. A tap on the image with a non-empty third text routes the link and calls the positive listener. An empty third text only dismisses the dialog and calls that listener. A negative tap with no listener still dismisses.